The podcast section list screen's view model has fallen out of step with the shared code around it. The base view model, the ad observers, the list state, the analytics button-click call and the cross-podcast lookup have all changed shape, so the screen no longer fits them. Cross podcasts also have no proper outcome yet. Choosing one should open the partner's web page outside the app, and a failed lookup should show the screen's error. The screen should build against the current APIs and behave as before otherwise, with ads, paging and titles unchanged.

Today MiviRaListViewModel registers its title and initial-state LiveData through `liveDataList`. It builds `MiviRaListState.InitialState` with `sectionEntity` and `firstAdsEntity`, and calls `analyticsManager.trackButtonClick` with `buttonName`, `onlyTrack` and `sectionName`. In `onCleared` it closes the ad flows by reaching into `producerScope?.channel` on both `ObserveMiviRaListAds` and `ObserveCategoryAds`. It depends on `GetCrossPodcastUrl` from the `podcast` package. None of that lines up any more. The base view model collects observables under `observables`, as LoginViewModel already does. The state takes `section` and `advertismentEntity`. The analytics call uses `nameOfButton`, `buttonValue` and `sectionNewName`. The cross-podcast use case now lives as `GetCrossPodcastUseCase` in `podcast.domain`. So most of this work is renaming at call sites, and it must not change behaviour.

The ad cleanup is the one spot where the meaning matters. The observers now appear to expose a `job` instead of a producer scope, so stopping them means cancelling that job rather than closing a channel. I'm keeping the intent described in the KDoc: when the ViewModel goes away, running ad observations stop. I'll reword the comment so it talks about cancelling rather than closing. I have to keep the null-safe call, because `job` is probably null when an observer never started, for example if the section failed before ads were requested.

The missing piece is a real outcome for the cross-podcast lookup. There is now a `MiviRaListAction` sealed class with `OpenUrl(url)`, a `ScreenTransition.Success`. The ViewModel's action type can carry it. On success I post `OpenUrl(podcast.webUrl)` from the `CrossPodcastEntity` on `events`, using the `l` helper from `androidx.lifecycle`. Then the fragment decides how to open the page outside the app. On failure I route the `ErrorEntity` through `postError`, so the screen shows it like any other error. I'd rather emit a transition than have the ViewModel launch anything itself, because opening a browser is a view concern.

Several members need wider visibility: the `getCurrentRadioStation`, `analyticsManager` and `getCrossPodcastUrl` parameters, `section` and `page`. NewsDetailViewModel and LoginViewModel are opening up fields and callbacks in the same way, probably because callers outside the class now wire use-case callbacks or read state directly. I'll follow that pattern rather than add wrappers. With `section` public, its lateinit caveat still applies. The KDoc already warns that reads before `successSection` throw, and outside readers have to respect that too.

The lazily built `initialState` and all three explicit `InitialState` constructions need the new argument names. One of them sets `pbskey` on the first ad, and another uses `dataList.firstOrNull()` with `postValue`. Their values and threading stay exactly as they are. The failure-ads path likewise keeps emitting the section with a null ad. Whoever wires the cross-podcast use case has to pass these two new handlers as its error and success callbacks. That wiring still needs a look wherever the lookup is triggered, along with the fragment's handling of `OpenUrl`.

A test should inject a fake `GetCrossPodcastUseCase`. It should check that a success emits exactly one `MiviRaListAction.OpenUrl` carrying the entity's `webUrl`, and that a failure reaches the error channel without touching `initialStateLiveData`. A second test should clear the ViewModel and verify that both ad observers' jobs are cancelled, and that clearing with no job started does not throw. It should also check that the initial state after a successful section still carries the section and a null ad.